On the first-run screen, the start/retry button does nothing useful. Pressing it should put the first-run state into WORKING, so that the screen's effect starts the setup work. Without this, a new user cannot get past the first screen.

ActionLambda is a composable lambda that holds two callbacks, `first` and `second`. Its `kind` picks between keysScreen, showSubscriptionScreen, showRalriDorPage and showMainScreen. The first-run screen's case 0 in ScreenComposableLambda builds `new ActionLambda(state, 3)` and passes it to the primary button as a no-argument `w8.a_2`. The only constructor I can see takes the callbacks, and the class implements only Function2, so that click probably has nothing behind it. I'll add a constructor that stores the `a1.l1_2` state and nulls both callbacks. I'll also make the class implement `w8.a_2`, with an `invoke()` that sets `FirstRunState.WORKING` and returns Unit. The effect (SuspendBlock 1) then does the real work. I prefer this to a separate small class because the screen already names ActionLambda at its cache site, and every other composable lambda is shaped this way.

The existing constructor now has to set `state` to null. The catch is that the no-argument `invoke()` ignores `kind`. Calling it on a callback-style instance would dereference a null state, so it must be reached only through the state constructor. I'll type Function2 as `<Object, Object, Object>` while I'm here. The two-argument invoke should keep its kind dispatch as before. A test should press the first-run button and check that the state becomes WORKING, both from the start and on a retry. It should also confirm that the callback kinds still route to the same screens.